Many fragments manage Realm instances on their own. Some hold a private instance that they open and close, and others open a fresh default instance for every small read or write. The result is duplicated lifecycle code, and instances that are easy to leak or close twice. Each fragment should use a single Realm whose lifetime follows the fragment and is handled in one shared place. Behaviour must stay the same.

In this filter fragment, onCreate opens a private `realm` with Realm.getDefaultInstance() and onDestroy closes it and nulls it. onClick uses that field to load the LOV lists: "7","1" for the part type chooser and "7","2" for the location chooser. The results go to the parent PartsInfoFragment under the "part_type" and "part_location" tags. Other fragments repeat the same idea in different ways: try-with-resources around a chat update, try/finally, or a bare open followed by a manual close. This fragment's onCreate/onDestroy bookkeeping is a copy of what the base class can own. I plan to drop the field and the onDestroy override and have onClick read the base class's `mRealm`. The now-empty onCreate can stay as a plain super call. The tags and LOV codes stay exactly as they are, because setSelectKeyAndValue and FilterSearchSelectFragment match on them.

I still need to confirm how BaseFragment creates and closes `mRealm`, because the timing matters. DetailListFragment.newInstance reads `mFragment.mRealm` before any lifecycle callback runs, so the instance has to exist from construction, not only from onCreate. The base class also has to close it exactly once in onDestroy. Click handlers that fire late should not touch a closed instance. A test should check that both choosers still produce the same LOV lists and tags. It should also check that one Realm is opened and closed per fragment lifetime, with none left open after destruction.